The refund code in PersonViewModel uses misspelled names. The cancel-refund entry point is called cancalRefund, and the refund details LiveData is called refund_defails. The same misspellings are repeated in the extension function, the refund details screen and the callback. This makes the code harder to search and easy to get wrong when new callers are written. Please correct the spelling everywhere these names appear, and keep the behaviour exactly as it is now.

PersonViewModel has a method, cancalRefund, that passes its map to an extension function of the same misspelled name. The file imports that extension under the alias enqueueCancalRefund, and the extension calls userapi.cancelRefund with the map. The API method is already spelled correctly, so only the Kotlin-side names are wrong. The refund details LiveData is refund_defails. RefundDetailsCallback posts into it, and RefundDetailsAct observes it to repaint the screen through setData.

This is a pure rename and needs no wrapper. I could keep the old names as deprecated aliases, but the only callers I know of are RefundDetailsAct and RefundDetailsCallback, and both get updated together. An alias would just leave the typo around. The steps are: rename the extension to cancelRefund, change the import to cancelRefund as enqueueCancelRefund, rename the member method and its delegate call, and rename refund_defails to refund_details. Then I update the observer and the cancel call in RefundDetailsAct, the postValue in RefundDetailsCallback, and the comments that mention the old names.

One snag is that the member and the extension now share the name cancelRefund. Kotlin prefers the member, so the aliased import is what makes the call reach the extension rather than the member calling itself. A plain unaliased call would recurse. Apart from that the code paths are unchanged: the !! on cancel_refund and refund_details stays. A project-wide search for the old spellings, including in layouts or tests, still needs doing. A useful test would check that cancelRefund ends up calling userapi.cancelRefund exactly once and does not recurse.